The "Simulate Verilog (Icarus)" item in the DCS menu does all of its work on a separate thread. Its messages and errors appear only after the menu action has returned, so they are hard to see and cannot be checked. Electric must still stay usable while gtkwave is open.

At present the menu item wraps IcarusVerilogExecution::simulateVerilog in a new Thread. The comment explains why: the simulation waits for gtkwave to be closed, and the whole run goes to the background so the GUI does not freeze. Everything the item does, including the early checks and what it prints, therefore happens after the action returns. The new test helpers, such as Samples.runItem, run a menu item on the event thread and capture System.out only until the action returns. Output that a detached thread prints after the action returns is not captured.

I want the menu to call simulateVerilog directly, like the Verilator item next to it. That is safe only if simulateVerilog no longer blocks the event thread on gtkwave. I still need to look at IcarusVerilogExecution. The plan is to keep the checks, compilation and messages in the caller's thread and hand only the wait for gtkwave to a background thread or job. A test should pin down that the item's printed output is returned while it runs and that the event thread is never blocked until gtkwave exits.